In the brand list's letter index, the search method tracks whether a section for the tapped letter exists using a variable named `flag`, which says nothing about what it means. It should be renamed so readers see at once that it records a match.

`searchIndex` walks the map entries in order. It compares the key with the first character of each section key. For each section that does not match, it adds the section size plus one header row to `index`. When a section matches, it sets a boolean and breaks. If nothing matched, it resets `index` to 0. The boolean is called `flag`, so a reader has to trace the loop to learn that it means "a matching section was found". I am renaming it to `found` in its declaration, its assignment and the final check. The behaviour stays exactly the same.

I could also restructure the method with an early return inside the loop, which would remove the variable altogether. I am keeping the change to a pure rename so it is trivially reviewable. No other files are changing alongside this one, and nothing outside this method uses this local variable. A test should confirm that, with sections A of 3 and B of 5, key "B" still yields 4 and a missing letter still yields 0.